The MQTT client wrapper misbehaves under reconnects and failures. Dropped or stopped connections are never fully released, so resources pile up. Two reconnect attempts can both get through the "already connecting" guard. Messages that arrive right after connecting can be missed. Publishing while disconnected quietly does nothing, so callers think the send worked. Separately, the old-data cleanup cutoff is meant to be midnight but is wrong for afternoon runs. I want each connection cleaned up fully, connect races closed, no early messages lost, failed publishes reported, and the cutoff correct.

Right now `stop` and `connectionLost` only disconnect `mClient` or set it to null. The client object is never closed, so whatever it holds internally probably leaks on every reconnect cycle. I will call `close()` after `disconnect()` in the stop runnable. In `connectionLost` I will close before nulling `mClient` and log the `MqttException` instead of letting it escape the callback. The connect runnable checks `mStarted > 1` and then sets `mStarted = 2` with nothing around them, so two threads can both pass the check. I will put the check and the set in one `synchronized (MyMqttClient.this)` block. The blocking connect stays outside the lock so other synchronized callers don't stall behind network I/O.

`setCallback(instance)` is currently called after connect and both subscribes. A message delivered between subscribing and that call would have no handler, so I will register the callback before `connect`. The publish path returns quietly when the client is null or disconnected. It should throw `MqttException` with `REASON_CODE_CLIENT_NOT_CONNECTED`, which fits the exception type the method already declares. Callers of publish need checking, because some may rely on the silent return and will now see an exception. The cleanup calendar uses `Calendar.HOUR`, which is the 12-hour field, so a PM run keeps noon rather than midnight. `HOUR_OF_DAY` fixes it.

The service class has the same connect and publish pattern and gets the matching fixes. A test should cover these cases:
- publish on a disconnected client throws;
- two concurrent start calls produce one connect;
- a message arriving immediately after subscribe reaches `messageArrived`;
- the cleanup cutoff is 00:00 when run in the afternoon.